In the notes list, selecting a stuck note together with an unstuck note disables the Stick action. Stick should become available again as soon as one of them is deselected and only a stickable note is left selected. We need a regression test that pins this down.

The only change is a new test in the home-editing test class. No production code changes alongside it, so I expect the action mode to already re-evaluate the Stick item as the selection changes, and the test locks that in. The scenario: sign up and open home, long-press "Getting started", stick it through the batch action, and wait for the toast. Then use the existing selectBoth helper to select it with another note. With a mixed selection, the Stick menu item from actionMenu should be disabled. Then I tap "Getting started" again through performItemClick to deselect it, idle the main looper, and expect the same MenuItem to be enabled.

I reuse the MenuItem reference rather than looking it up again. That checks the menu is updated in place, not only rebuilt. The open question is which note selectBoth picks as its partner. Probably it is an unstuck note, so after the deselect the remaining selection is stickable. That needs a look before I rely on it.